The screen and job tests each set up their own dependency graph: a bare Application through Robolectric config plus hand-picked Koin modules and definitions. That list drifts from what the real app wires and differs from test to test. The tests should run against the app's own wiring, set up the same way everywhere, so they exercise what ships.

Right now PersonalDataChangeSuccessTest runs under @Config(application = android.app.Application::class). Its @Before calls AccountTestKit.start with a single module built from StorageModuleDeclaration, and its @After calls AccountTestKit.stop. The other job tests do the same thing through CashierTestWiring.start. Each one hand-lists DependencyModule, a repository module and ad-hoc module blocks with specific ViewModel definitions. Every test that does this has to guess which bindings a screen needs, and a binding missing from that guess only shows up as a resolution failure.

I want every test to start the real application graph through one shared entry point, CashierTestWiring.startApp(), and to stop it with CashierTestWiring.stop(). The bare-Application @Config has to go so Robolectric uses the app's manifest application. I am placing the start in init rather than @Before. My guess is that the graph must exist before anything runs in field initialisers or rules, and the compose rule in NotificationPreferencesTest is one case where that matters. I still need to check that CashierTestWiring.stop() fully tears down what startApp created, so that successive test instances do not collide. The success screen test should keep asserting the confirmation and that continue leaves the screen.